The game's canvas is split across two classes. The Nokia `FullCanvas` subclass mostly forwards to a separate engine object: page management, audio, the frame loop, image loading and the font metrics. Every screen has to know about both classes, and `StoryScene` reads `lineHeight`, `charWidth` and image loading from the second one. I want a single canvas class that owns all of this, and every caller should use it, so that one object is responsible for the display and the layout metrics.

Right now `GameCanvas` is a thin shell that holds an `engine` field of type `GameCanvas2`. Methods such as `restartGame` reach through it for `audio.stopAll()`, `setPainting`, `clearPages`, `addPage` and `removePage`. The shared text metrics and the image loader are static members of `GameCanvas2`. `StoryScene` depends on those statics all over the place. It sizes message boxes from `lineHeight` and `charWidth`, works out the page limit as `height / (lineHeight + 2)` plus one extra row when the remainder is at least `lineHeight`, centres choice boxes and the loading text, lays out the SMS dialog's "返回" button, and loads `/s<n>.png` images for script command 60.

I'm folding the engine into `GameCanvas` itself. It gets the page array, the current, pending and transition pages, the timer task and render thread, `audio`, and `public static final` `font`, `lineHeight` and `charWidth`. `restartGame` then calls its own methods instead of going through `engine`. With that move, every static reference to `GameCanvas2` in this file has to point at `GameCanvas`. I could keep `GameCanvas2` as a forwarding alias so callers don't need touching. But that keeps the split I'm trying to remove, and a stale static alias could leave two copies of the metrics. So I'm retargeting the references directly.

The arithmetic stays exactly as it is. Only the owning class of `lineHeight`, `charWidth` and `loadImage` changes. The local declarations `short cw` and `short lh` in the loading-screen paint still compile, because the new fields are also `short`. The other layout formulas keep their constants: the `+ 16` box padding, the `+ 10 + 20` highlight width, and the `240`/`320` screen centring. The `(byte)` cast on `pageLimit` is unchanged too. The image path string for command 60 is built the same way, and the same key is passed to `DataTables.addImage`.

`lineHeight` and `charWidth` are now static finals on `GameCanvas`, so they have to be assigned in a static initializer, probably derived from `font`. I need to check that they get real values before any screen reads them. `StoryScene` computes box sizes at runtime, not in its own static init, so ordering should be fine. `loadImage` also has to exist as a static method on `GameCanvas` with the same behaviour. `HelpScreen` already expects that, since it calls it for `/c.png`.

The same retargeting has to happen everywhere else that names `GameCanvas2`. That covers `MessageBox`'s wrapping and choice rendering, `TextLayout.paint`, `HelpScreen`'s constructor (which now takes a `GameCanvas`), and `MainMenuScreen`'s label offsets, plus any further screens. `BaseScreen.display` is set in `addPage` to `this`, which is now the canvas itself, so anything that used `display` as the engine probably still needs a look. Once everything is moved, no reference to `GameCanvas2` should be left in the build.

For verification, a test should check that story message boxes come out the same size as before. That means the same `boxWidth` and `boxHeight` for background boxes, the same `pageLimit` for a given panel height, and the same choice anchor and highlight dimensions. It should also check that script command 60 still registers the `/s` image under its path key. The loading screen should still wrap its text at `240 - cw`. Finally, `restartGame` should still end with the game scene active and the story session removed, going through the canvas's own page methods.